Tapping a saved bus station (type 41) in the traffic search history opens the bus list screen, but that screen does not show the station. Tapping a station from a saved search should open its bus list, titled with the station's name, as picking it from a fresh search result does.

For a type 41 history entry, TrafficSearchActivity builds a PoiItem from the stored name alone and starts BusListActivity with it under the key "PoiItem". The tap does nothing useful, so BusListActivity is probably not reading that key. It most likely reads the item under RoutePlanActivity.EXTRA_ITEM and searches the station by name from there, which would leave the history path's extra ignored. I'll put the PoiItem under RoutePlanActivity.EXTRA_ITEM rather than add another key that BusListActivity would have to learn. A result click still sends a "BusStationItem" extra, so I'll update the comment to describe both paths.

A test should save a type 41 history entry named "二七广场" and click it in list_history. It should check that the next started activity is BusListActivity. It should then start BusListActivity with that intent and check that tv_title shows "二七广场".